The page-flip animation's draw code is hard to follow because of its local variable names. The workspace is copied into a one-letter alias, the scene view is held in a cryptic two-letter name, and elsewhere the same letter `r` refers to a scene-view renderer instead of the workspace. Readers have to keep checking which object each name means. The names should say what the objects are, with no change to what the animation draws, in what order, or when it stops.

Today the draw paths in `PageFlip` start by copying the `renderer` field into a local `Workspace r` and then fetch `r.getSceneView()` into `AbstractRenderer sw`. The not-running path hides that scene view and draws the current page, the parent view and the page indicator. The running path checks whether `sw` is a `StaticWallpaperRenderer` to set `wallpaperLayer`. Later, where the flip finishes, `isFlipping` is cleared and `stop()` is called, and a separate `AbstractRenderer r` is declared for the scene view so that `setSize` can be called with the safe and current indices. So `r` means the workspace in one place and a scene view in another, and `sw` says nothing about its role.

The `Workspace r` alias adds nothing, because it only copies the field. I'll drop it and call `renderer` directly for `getCurrentPage`, `getPageIndicator` and `getSceneView`. Every local that holds `getSceneView()` gets the same name, `sceneView`, so the workspace and its scene view can no longer be mixed up. I considered keeping the alias and giving it a longer name, but a second name for the same field is exactly what causes the confusion. `wallpaperLayer` is already descriptive, so it stays.

This is a rename only. Each call should reach the same object in the same order: `onHide`, the draw calls, the `instanceof StaticWallpaperRenderer` test, the null check before `setSize`, and `setSize`'s two arguments. The catch blocks stay as they are. I need to check that `sceneView` doesn't clash with another local in the same scope where the third declaration sits. A test, if one exists, only needs to confirm that the draw sequence and the stop-time `setSize` call behave as before.